The static field on ExploreActivity that carries a tapped explore item's data to its screen is named sharedCapabilities. It holds DNS, services, profile and other responses, not only capabilities, so the name misleads anyone reading the screens. It should get a name that says what it holds.

ExploreListAdapter puts item.data into ExploreActivity.sharedCapabilities when an item is tapped. Then it starts the item's activity, which casts the field to the type it expects. DNSInformationActivity casts it to GetDNSResponse. Other screens cast it to services, Dot1X, audio and video source responses, profile lists or PTZ configuration lists. The name suggests a capabilities response only. That is why readers have to keep noting which type it really holds. I am renaming it to selectedItemData, which says where the value comes from.

This is a pure rename, so no behaviour changes. The cast in DNSInformationActivity stays outside the try, and a wrong type still throws as the comment says. The declaration in ExploreActivity and every reader and writer have to change together, or the build breaks. That includes the GenericActivity switch and the adapter. I also update comments and javadoc that mention the old name. This includes the ones in the video source and encoder configuration screens that explain why they read a different field. A test only needs to confirm that the project compiles and that tapping an item still opens its screen with the data shown.